The settings screen passes its section content to DrillButtons.Section as an app.composable.ScopeProvider, which holds the same key and block as a c1.e_2 lambda. Section only accepts c1.e_2 today, so that call site can't use it. Section should accept the settings screen's content type and render the section exactly as before.

Right now Section(title, modifier, content, composer, changed) takes a c1.e_2 and forwards it straight to SectionTitle with the same arguments. The lowercase section overload also takes a c1.e_2. The settings screen holds its content as app.composable.ScopeProvider, which carries the same lambda as a key and a block, so it doesn't match this signature. I'll change Section's parameter to ScopeProvider and build the c1.e_2 that SectionTitle expects with c1.j_2.d(content.key, content.block, composer). I'll add a short comment saying where this type comes from. The lowercase section stays on c1.e_2, so callers that already have that form still have an entry point.

Any other caller that passes a c1.e_2 to the capitalised Section will stop compiling. I need to check those callers and move them to section or wrap their content. The wrapped lambda should keep the same key so it stays stable across recompositions. A test should render a settings section through the new path and confirm the title and content come out the same as through section.